RefreshState's singleton accessor is changing from getInstance() to a Kotlin-style instance property. Callers in the MyStuff download interface still use getInstance() when publishing DOWNLOAD events after deletes and state updates. These calls need to use RefreshState.instance so the code compiles and the events keep flowing.

Today MyStuffDownloadInterface reaches the shared RefreshState through getInstance() in two places. The first is the delete path, which marks the downloads DELETED with a blocking updateDownloadsState call and then publishes one Event.DOWNLOAD for the first id in downloadsToDelete. The second is the status update path, which publishes inside the subscribe callback of updateDownloadState, so the event only goes out after the repository write finishes. RefreshState is moving to an instance property, probably a companion val, and the same rewrite is happening across the project: DownloadDeletable, the view models, the Hilt Modules providers and the home screen.

I'll swap each call for RefreshState.instance and change nothing else, so the ordering and the event payloads stay exactly as they are. Since it is still one shared object, subscribers elsewhere should see the same publisher. A test should check that deleting emits a DELETED DOWNLOAD event for the first id, and that a status update emits only after the repository completes.